Pasting, dragging and dropping treat a single node and a group of selected nodes as two different kinds of object. A selection is its own transferable type, with its own flavors, owner and list of nodes, so every paste and drop path needs a separate branch for it. The shared transfer state also only deals in one kind of object. I want a selection of nodes to be usable anywhere a single node is, so the same paste code covers both. Copying, moving and dropping groups should behave exactly as they do now.

Today NodeSelection implements Transferable directly. It keeps its own DataFlavor array, a typeName string, a parent field for the node the selection came from, and a Vector of the selected nodes. It exposes size(), getChild(i), getParentNode() and setOwner() over those fields. Anything that wants to paste "a node or a selection" has to know both shapes. The shared transfer state is also being reduced to one contents object, which may be a node or a selection. So the selection should look like a node.

I'll make NodeSelection extend Node and drop its private fields. The selected nodes go into the inherited children list. The origin node goes into the inherited parent. The kind name goes into name, with nameLength set to match, and getTypeName() returns it. The constructor calls super(null, 0). The transfer methods and the flavors array go away, because Node probably already carries a flavor array and the Transferable methods. That matches the class comment saying subclasses put their flavor in flavors[0] and setContents taking a Transferable, but I still need to check it in Node. With that, getChild, getChildCount, getChildren and getParentNode come from Node. size(), toArray() and getNodes() become thin wrappers over getChildren(), or disappear. An alternative is a wrapper interface shared by Node and NodeSelection. But the paste code already walks nodes through getChild and getChildCount, so inheritance gives the most reuse for the least new API.

The important point is that the selected nodes are not reparented. add() and the constructors put them in children without touching their own parent, so getIndex() on each still reports its place in the real tree. getStart() and getEnd() depend on that. The selection's parent is only a record of where it came from.

There are two semantic details. First, add() used to take the owner from the first node whenever the vector was empty. That overwrote an owner set earlier with setOwner(). Now it only fills parent when parent is still null, so an explicit owner survives. Second, Node probably compares by content or name. Use in a set or map must never treat two selections of the same kind as equal. So I override equals() to be identity and hashCode() to be System.identityHashCode, keeping the two consistent. getModel() is overridden to ask the parent's model first and fall back to the first child's model, as before.

Elsewhere, callers of size() must switch to getChildCount(). Subclasses that assigned typeName or nodes directly, or called the old setOwner(), need checking. Code that relied on NodeSelection being a plain Transferable rather than a Node needs a look too, especially anything that walks the tree and might now meet a selection as a child or parent. The transfer helpers in the trees and the paste handler are moving to the unified contents and target calls at the same time.

A test should cover several things. Build a selection from a parent and an index array. Check that getChildCount and getChild match the chosen nodes, and that each node's getParent() is still the original parent. Check that getStart()/getEnd() report real indexes. Call setOwner() before add() and confirm the owner is kept. Check that clear() resets both children and parent. Check that two selections with the same type name and nodes are not equal, and that getModel() works with and without an owner.